The Chuunagon wrapper tests don't cover a document whose text starts with whitespace before the first morpheme. In that case the first output row should still be marked as the beginning of a sentence (B), not as a continuation (I). Without a test for this, a later change could quietly break sentence segmentation in the exported rows. I'd like this behaviour pinned down by a test.

The existing test in ChuunagonWrapperTest parses the ChuunagonWrapper.xml descriptor and points OutputDirectory at a temp dir. It feeds a document with several morphemes and checks single rows, such as the B on the row for 明日 and the I on the row for 晴れ. In those rows the offsets come out as the character positions times ten. None of the tests starts the text with a non-morpheme character, so nothing checks how sentence starts are found there. If the wrapper decides B versus I from the text before a morpheme, or from whether the morpheme sits at offset zero, a leading space could turn the first row into I. I'm only adding a test, so I need to confirm the current logic already yields B here. If it doesn't, the behaviour itself still has to be fixed.

The test uses the text " 今日は" with a SourceDocumentInformation URI of file:/doc.txt. It adds morphemes at 1–3 (キョウ, 名詞/普通名詞) and 3–4 (ハ, 助詞/係助詞), runs the writer, and reads the single output file. I compare the whole list of rows rather than single indexes. That pins several things at once: exactly two rows, the first starting at 10 and marked B, the second at 30–40 marked I, and no extra row for the leading space. Comparing the whole output also fixes the remaining columns (和,0,1,0) in the same format as the existing test.